The player callbacks have misleading names and docs. Error reports arrive through a method called onBufferUpdate, and buffer start and end come through onDefinitionChanged and onSeekChanged. Anyone wiring up a listener or controller gets the meaning wrong. The callbacks and their parameters should be named for what they actually deliver.

In VideoPlayerPresenter, onBufferUpdate logs "onError" and forwards errorCode and errorExtra to playErrorListener. The name and the interface doc say the values are buffer percentages, but the method is really the error path. The same mismatch shows up in PlayerChangeListener. onDefinitionChanged makes controllers show a buffer indicator and sends buffer reports, and its int is a type where 2 also triggers the first-loading report. onSeekChanged hides that indicator. Its doc talks about seek percentages, which is not what it carries. I'll rename these to onError, onBufferStart and onBufferEnd, rename the parameters to errorType/errorCode and type, and rewrite the doc comments.

This is a pure rename, so behaviour should not change. The risk is an implementer that misses it. With @Override, the compiler should catch any stale name, but callers and anonymous listeners such as the one in WeMediaActivity also need updating, and other call sites probably still need a look. The onBufferEnd path in SwitchScreenController still dereferences playBean, so callers must keep passing non-null beans. A test should check that an error reaches playErrorListener.onError with the same arguments.